The screen composables size their layouts through a helper class whose methods carry one-letter names, such as e84.d, e84.n, e84.e, e84.j and e84.c. e84.c is even used both as a value and as a method taking a fraction. Anyone reading a row or spacer has to go look up what each letter means: fill width, fixed width, fixed height, square size, fill height or fill size. I want these call sites to say what they do, consistently across every screen that uses them. Layout and rendering must stay exactly as they are.

Today every sizing decision in these composables goes through e84. Which call means what is clear only from what it does. e84.d(modifier, 1.0F) feeds the full-width boxes that k02.A or k02.C then pad. e84.n(modifier, 8.0F) gives the spacer between an icon and the "Add Coin" or "Withdraw" label. e84.e(modifier, 64.0F) fixes the height of the notification header row. e84.j(modifier, 28.0F) sizes the "Notification" icon. e84.c(e84.n(modifier, 64.0F), 1.0F) builds the round primary-coloured box. Elsewhere a bare e84.c also appears as a ready-made modifier passed to k02.z with the scaffold's inner padding. The same name serves as both a fill-height call and a fill-size value, which is the most confusing part.

The fix is a pure rename to one holder, SizeModifiers, with names that match behaviour. e84.d becomes fillMaxWidth, e84.n becomes width, e84.e becomes height, e84.j becomes size, the e84.c method becomes fillMaxHeight, and the e84.c value becomes fillMaxSize. I could instead wrap e84 in local helpers in each file, or add comments at each call. Both would leave the opaque name as the real API and spread the explanation around. Renaming at the source means every screen reads the same way, and the fill-height versus fill-size split becomes explicit.

Arguments must pass through untouched, because the meaning of each one depends on which helper receives it. For fillMaxWidth and fillMaxHeight the float is a fraction. In case 3 of this lambda, gi3.c is drawn with SizeModifiers.fillMaxWidth(modifierCompanion, 0.45F), which has to stay a 45% fraction, not a width in dp. For width, height and size the float is a fixed dimension, as in the 8.0F spacers, the 64.0F row and box, and the 28.0F icon. Nesting order matters too. In the header box, width(64.0F) is applied first and fillMaxHeight(1.0F) wraps it. Keeping that order keeps the modifier chain identical. The k02.A, k02.C and k02.B padding wrappers and every other argument stay as they are.

Comments in this lambda refer to the old names. One says case 3 draws gi3.c with e84.d(modifierCompanion, 0.45F) in place of gi3.a. Another says the box takes the same 64.0F as the row's e84.e call. Both need the new names, or they will point at something that no longer exists.

Beyond this lambda, the same rename has to go through every other user. That includes the match-history screen, the account section, the notifications screen and the other screen-content lambda. In each file the e84 import is replaced by an import of SizeModifiers. I still need to search the whole project for leftover e84 references. That covers the two forms of e84.c in particular, since a careless replacement could map the field and the method to the same name. This file's own imports probably need the same swap.

Since nothing should change visually, a test should pin the layout down rather than the names. For this lambda, the header row should still measure 64 dp tall. The circular box should be 64 dp wide and fill the row's height. The notification icon should be 28 dp square. The spacers should be 8 dp wide. The case-3 indicator should take 45% of the available width. A screenshot or semantics-bounds comparison of these screens before and after would cover it. A build that fails on any remaining e84 reference would catch a missed call site.